The focus list response handler refers to the activity's list adapter and to the result payload by names that no longer line up with the rest of the project, so the module fails to build. It needs to use the current names while keeping its existing behaviour: empty state on the first page, "no more data" on later pages, appending records, and advancing the page.

Right now `FocusListResponse` reaches into `FocusListActivity` through `activity.adapter`, both to set the empty view and to call `notifyDataSetChanged`. It also reads the payload through the Java-style `result.getData()`. The activity's adapter field is probably exposed as `mAdapter` now; the related handlers for `FocusItemClickListener`, `BlackListResponse` and the recharge click listener move to `mAdapter` together with this one. So this file has to follow, or it won't compile. I'm also switching to the Kotlin property form `result.data`, which matches how the other callbacks read `RestResult`. I'm not adding an alias property on the activity, because that would leave two names for one adapter when the point is to have one name per activity. Other activities in this batch, such as the fans and comment lists, go the other way to `adapter`. I still need to check each activity's actual field name rather than assume there is a single convention.

Nothing in the logic changes. When the result is empty, page 1 gets the empty view and later pages call `setNoMoreData(true)` on `srl`. Otherwise the records are appended, the adapter is notified, and `page` increments even after an empty result. The cast of `data` to `BasePageModel<FocusUserModel>` is still unchecked. A test should pin down four things: an empty first page shows the empty view, an empty later page marks no more data, records get appended, and `page` advances in every success case.